On the thermostat screen the low and high temperature controls do nothing useful. Both send whatever value is already selected, so tapping either one re-sends the current setpoint and the temperature never moves. Tapping low should lower the selected temperature by one degree, and tapping high should raise it by one degree, before the value is sent. In Auto mode this should apply to whichever of the heat/cool pair is selected. Without this, residents cannot adjust their thermostat from the app at all.

Right now the click listeners on viewLowTemp and viewHighTemp both call updateSetTemperature(). The comment above them says that method sends the value currently held in changeTempValue. Nothing changes changeTempValue on these taps. It is only set when the fragment loads a single target temperature, or when the user taps one number of the Auto-mode pair and the highlight method copies that view's tag into it. So both buttons re-send the same number, and that is the whole bug.

The simplest fix would be to decrement or increment changeTempValue inside each lambda and then call updateSetTemperature(). Instead I am routing both controls through WelcomeActivityClickListener, passing the fragment and a case code. Low uses case 3 and high uses case 1, with the arguments in different orders for the two, which probably matches two constructors on that listener. The thermostat cases in that listener, which probably need to be written in the other file, must step changeTempValue by one in the right direction and then call the fragment's send path. So updateSetTemperature and changeTempValue have to be reachable from there. I also need to rewrite the file header and the inline comment so they describe the step-and-send behaviour.

Several edge cases still need a look. After a step in Auto mode, the selected text view's tag and its displayed number probably need updating too. Otherwise the next highlight tap copies a stale tag back into changeTempValue. I also need to check whether any minimum or maximum setpoint exists that the step should respect. A test should show that one low tap sends the prior value minus one and one high tap sends it plus one. It should also show that repeated taps accumulate, and that in Auto mode only the selected heat or cool value moves.